When I open a wall post's chat room from the post detail screen, the room header shows no image, even though the post has one. The chat room should show the post's image, the same way its title carries over from the post.

In WallPostDetailActivity, openChat receives threadId, referenceId, title and imageUrl. It builds the RoomChatActivity intent with a capitalised title, but it passes null where the image goes. So imageUrl is accepted and then dropped, and the room opens without a picture. The fix is to pass imageUrl into RoomChatActivity.getIntent in that position instead of null. I leave the rest of the call as it is: the type 2, moduleType, viewType, the "tagID" extra forwarded from this screen's own intent, and the launch for a result.

The obvious edge case is an empty or null imageUrl. Before, the room always got null, so RoomChatActivity probably copes with a missing image already, but I should check how it treats an empty string. I also need to check where openChat is called and what gets passed as imageUrl. A test should open the chat from the detail screen and assert that the started intent carries the post's image URL alongside the title.